On the home swimlanes, the title and subtitle of an item are meant to fade in over 500 ms whenever the text changes, and otherwise show at full opacity. The fade never plays, even when the text really does change. Changed titles and subtitles should visibly fade in, and unchanged ones should stay fully opaque without flicker.

Right now the binding code calls mTextTitle.setText(title) first and then checks whether mTextTitle.getText() differs from title. By the time of the check, the view already holds the new text, so the "changed" branch probably never runs. There is a second problem too. getText() returns a CharSequence, often not a String, so equals against a String can be false even when the characters match. That would send the wrong cases into the fade. The subtitle path has the same shape with mTextSubtitle and subtitle.

My fix is to read the current text into previousTitle or previousSubtitle before anything is set, and compare via toString().equals(...). I'll drop the early setText so the text is applied only inside each branch. I still need to confirm that the else branches set the text at full alpha. A test should rebind a holder with a different title and see alpha start at 0 and animate to 1. Rebinding with the same title should leave it at full opacity, and the subtitle should behave the same way.